The app creates a brand-new Volley request queue every time a screen loads data or an adapter is built, starting from the welcome screen's startup request. Each queue brings its own worker threads and cache, which wastes resources. All network calls should share one app-wide queue.

Right now WelcomeActivity.initData calls Volley.newRequestQueue(WelcomeActivity.this) and uses that queue for the token-based request it sends at startup. Every call builds a fresh queue with its own dispatcher threads and disk cache. The login, register, reset-password and search screens do the same, as do the image adapters. Queues pile up and never get stopped, and each is tied to whatever Context created it.

The fix is to ask WaiGuoApplication.getInstance().getRequestQueue() for the queue, so the application owns a single one. With that, the Volley toolbox import goes away. I'd rather not keep a per-activity field, because that still ties the queue to a short-lived Context. I need to make sure getRequestQueue creates the queue lazily from the application context and that getInstance is set in onCreate before WelcomeActivity runs. Any cancel-by-tag logic on shutdown would probably need a look, since cancelling now affects a shared queue. A test should confirm that repeated calls return the same queue instance.